The loader classes in the app's API package, TransactionListLoader among them, spell out every Volley and Crashlytics type by its full package name at each use: the listener interfaces the class implements, the request queue field, the error callback parameter, the request and retry policy in sendRequest, and the crash reporting calls. This makes the classes noisy and hard to scan, and the same clutter repeats across sibling loaders such as UpdateLoader, UnlockLoader and AcceptLoader. I want these classes to read like ordinary Java, with short type names, and with behaviour exactly as it is today.

TransactionListLoader implements Volley's Response.Listener and Response.ErrorListener. It holds a RequestQueue and records the last URL in lastRequest. In sendRequest it builds a TransactionRequest, sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0 backoff, and queues the request. On errors, and when parsing throws, it reports to FirebaseCrashlytics along with lastRequest. Each of those types is written with its full package prefix at every use, so the file already imports things like Context, Log, AppConstants and the JSON classes, yet the Volley and Firebase types are still written out in full. No compiler or runtime problem drives this. It is about readability and consistency.

My plan is to add single-type imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics, then shorten each use site. For the nested interfaces I import Response and write Response.Listener and Response.ErrorListener, which keeps it clear that they come from Volley. I could import Response.Listener directly, or use a wildcard import of com.android.volley. I choose explicit imports because they show exactly which types come in and avoid surprise name clashes.

Clashes are the main thing to check. Request and Response are common names, so I need to confirm that nothing else in the file, or in the app.recharge.api package, declares or imports another Request or Response. A same-package class with one of those names would be shadowed by the single-type import, which could confuse a reader even though it would compile. TransactionRequest is passed as a Request, so it probably extends Volley's Request, and that still needs a look. The raw types stay raw on purpose, and the retry values, the crash message format and the order of callbacks all stay exactly as they are. Since this is cosmetic, the same edit goes into UpdateLoader, UnlockLoader, AcceptLoader and the other loaders that share the pattern, so they stay uniform.

Behaviour does not change, so there is little for a test to catch. The build compiling is the main check. If the loaders have tests, they should confirm that sendRequest still sets a retry policy with a 300000 ms timeout and one retry, and that an error response still reaches the callback as "ERROR" and still reports to Crashlytics with lastRequest at the front of the message.